The Robolectric tests for the audio screen each build the launcher intent and start the activity in their own way, and only some of them check that the launcher actually points at Audio83291. Some checks also sit in the wrong test class. We want one shared way to start the screen the way the launcher does, and each assertion kept in one fitting place.

In the playback test, launch() asks the package manager for the launch intent, asserts that its component is Audio83291, and builds the activity with Robolectric. The playlist and track-actions tests repeat those steps but skip the component check. I am moving this into AppHost as one launch method that asserts the component and returns the ActivityController. The tests then get controller or activity from it, and every launch is held to the same check. A base test class would also work, but AppHost is already shared by all these tests and holds the app, so it is the natural place.

Next, startShowsThePlaylistRows overlaps with the playlist test, which already waits for the six expanded rows. I am folding its full title list into that test, along with its play-visible and pause-hidden check. The Arrays, ArrayList and List imports then become unused in the playback test and can go.

The playback launch() must still wait for six rows after this, and each test should still pin the launcher component.